Orientation checks across the graphics code compare against raw byte literals, 100 for horizontal and 101 for vertical. Comments are needed to explain them, and they are easy to get wrong. The checks should use named orientation values, including in the entropy number-field header choice, so their meaning is clear at the point of use.

In NumEntropy.createHeaderController, the code picks the plain WV_NF_HDR_ENTROPY text when getOrientation() returns 100 and the WV_NF_HDR_ENTROPY_WAVE text otherwise. A comment is there only to say that 100 picks the plain header and every other orientation the wave one. The same literal shows up in FlowLayout, GroupedFlowLayout, the text renderer, NumSaturation, and the defaults in BasicComponent and AbstractComponentSpec. 101 also appears as vertical. An Orientation class already exists with getOrientation(String), so the natural fix is to compare against its HORIZONTAL and VERTICAL byte constants rather than add any other helper. The comparison stays byte-to-constant, so I expect behaviour to stay the same as long as HORIZONTAL equals 100.

In this file I add the import, swap the literal for Orientation.HORIZONTAL, and reword the comment. The other call sites, the defaults, and the main() demo in GroupedFlowLayout get the same treatment, and I still need a search for any leftover 100 or 101. A test should pin down that a spec with no orientation property gets the plain entropy header, and that a non-horizontal orientation gets the wave header.